On the videos list screen, the fat-loss, muscle-gain and shaping tabs each load their own pages of videos. If I switch tabs while a page is still loading, the videos from that slow response show up under the tab I just switched to, not the one that asked for them. The tabs end up with mixed content, and because the page counters and caches are per tab, this mix persists until the screen is reopened. Each response should always be added to the category it was requested for, no matter which tab is selected when it arrives.

Right now the activity keeps a single `category` field, and `onResult` checks it to choose between `fatLossList`, `muscleList` and `shapeList`. The field's own doc comment admits the flaw: a response that arrives after a tab switch lands in the newly selected category. The tab handler fires a new `fetchPagedByType` only when the target tab has no cached data. Otherwise it just calls `replaceData` with the cached list. So a pending fat-loss request can easily still be in flight when the user moves to another tab, and its data is then appended to the wrong list and adapter.

Pinning `category` in place while a request runs would be wrong, because the field also means "the currently selected tab." Passing the category through the presenter would be cleaner, but `onResult` only receives a `ResponseBody` and a `requestCode`, and I'd rather not change the presenter contract or invent request codes for this. So I record the category for each request at the moment it is sent, in a list held by the activity, and take the oldest entry when a response arrives. This means every call site that sends a request has to add to that list just before calling `fetchPagedByType`: the initial load in `onCreate` and the three cache-miss branches in the tab handler. The shaping branch sends `category`, not a literal, so I record that same value to keep the queue matching exactly what was requested. I also update the doc comment on `category` so it describes the field as the selected tab only.

The routing in `onResult` then compares the dequeued value, not `category`, against the three names. If the queue is somehow empty, I fall back to `category`, which keeps the old behaviour instead of throwing. I dequeue before the `try` block, so the entry is consumed even when the body fails to parse or the status isn't 1. That matches the existing comment that `loaded` is set for every response.

Two assumptions need care. First, taking the oldest entry assumes responses come back in the order their requests went out. That seems likely with one request per tab switch, but it is still an assumption. Second, a failed request never reaches `onResult`, so its entry would stay at the head and shift every later response into the wrong list. The only other callback I have is `onProgress`, currently empty, so I drop the head entry there. I still need to check how the presenter uses `onProgress`. If it also fires for progress on successful requests, this would drop entries that are still valid, and the failure path would need a different hook.

A test should send a fat-loss request, switch to the muscle tab (which sends its own request), then deliver the fat-loss response. The test should confirm it lands in `fatLossList` and the muscle list stays untouched until its own response arrives. A second case should make the first request fail and confirm the next successful response still goes to its own category. A third should confirm that a response with a non-1 status still consumes its queue entry.